Two parsing and encoding problems need fixing. Parsing a device reply that carries a negative reading fails outright instead of returning the value. Visit codes for dates from 2022 onward come back as the invalid-code marker instead of a usable code.

In DeviceFrameCodec, each record's float is read from eight hex digits with Integer.valueOf(ggStr, 16). Any pattern with the sign bit set, such as C0000000, is above the int range, so it throws instead of giving -2.0. Parsing through Long.parseLong and narrowing to int keeps the raw bits for Float.intBitsToFloat. The visit code pads to eight digits and turns anything longer into "-12". From 2022 on, the 28 packed bits need a ninth decimal digit, so every such date is rejected. I'll allow up to nine digits. While I'm in the codec, getDeviceId and getStatusByte only check for eight characters before taking substrings up to 20 and 22. I'll raise each guard to the length it actually reads.

The tests should pin a set-clock reply whose record value is C0000000 and check it decodes to "-2.0" next to the id, index and timestamp. They should also check that a 2022 visit code is nine digits long and that its bits above 24 give back the passed value 6.